Callers pass bare numbers such as 100, 200, 300, 400 and 600 to `ItemDescriptionHelper.displayDetailsDialog` to say which kind of item to describe. Nobody reading a call can tell what a number means, and a typo would show the wrong details dialog. Every call site should name the item type instead.

Right now `showBodyStatDescription` in `BodyStatsEditEntry` calls `displayDetailsDialog` with the literal 300. From the other call sites I can read the mapping: 100 for weight exercises, 200 for timed exercises, 300 for body stats, 400 for muscle groups and 600 for routines. Nothing in these calls explains the numbers. I am giving `ItemDescriptionHelper` named constants for each type and passing those everywhere. An enum would be stricter, but it would mean changing the method signature. I want the same values passed, only named, so the dialog logic should need no change.

The edit covers every caller, not just this activity: the body stats log, stats and history screens, the exercise and routine screens, and the muscle-group list. Each one must get the constant that matches the number it passed before. The routines screen that branches on `getExerciseType() == 2` needs care, since that branch maps to the weight constant and the other branch to the timed one. A test should check that each constant equals its old value and that each screen still opens the right details dialog.